The past-shipment detail screens need the summary to show a sent burofax's document, its proof of delivery. It should have its own icon, look disabled or stay hidden when the document is missing, and open on tap. Today the summary cannot express any of this.

Today SummaryAttachment lets callers hang a click listener on its `show` view through setOnPdfShowClickListener, wire the extras' `remove` view, and enable or disable removal. There is no way to change the icon of `show`, grey it out, or hide it. So a detail screen cannot say "this burofax's proof of delivery is not there yet" or give it a distinct look. The new detail fragments probably need exactly that when they reflect the PDF state from the view model.

I'd rather add small methods on the custom view than expose `show` itself. That keeps the view in charge of its widgets and matches the existing Extras naming. The icon goes in as the left compound drawable with intrinsic bounds, and the top, right and bottom slots are cleared. Enabling and visibility just set `isEnabled` and `isVisible` on `show`. I need the Drawable import, and I must check that the androidx `isVisible` extension is already imported. The new click setter targets the same view as setOnPdfShowClickListener, so whichever is called last wins, and callers should use only one. Tests should pin down that the icon ends up at the left, that the enabled and visible toggles reach `show`, and that a tap runs the given listener.